The sleep timer text is wired backwards for two modes. Stop dance has no countdown but gets the remaining-time countdown, while "after current track" gets the event labels. Stop dance should show its dance states, and after current track should show its remaining time.

Right now the `when` in SleepTimerTextSource groups STOPDANCE with the timed actions. Those all map `sleepTimer.observeRemainingTime()` through RemainingTimeFormatter. AFTER_CURRENT_TRACK is the one routed to `sleepTimerStreams.observeEvents()` with SleepTimerStateLabelMapper, and a comment claims the end of track has no countdown. That is the wrong way round. Stop dance is the mode with no countdown, so its text should come from state labels. The end of track is what the timer counts toward, so it fits the formatter.

The fix is to swap the two branches and rewrite the comment so it explains why stop dance uses event labels. I'm not adding a separate branch or mapper, because the existing two paths already cover both needs. A test should switch the QueueStateHolder to STOPDANCE and expect the dance label "Dans!" straight away. Then it should switch to AFTER_CURRENT_TRACK and expect empty text, probably because no remaining time is emitted yet. The existing OFF-mode check for empty text stays in the test.